Setting a wallpaper or saving and sharing a photo from the gallery screen leaks resources. The asset stream given to the wallpaper manager is never closed, and neither is the MediaStore cursor used to find an existing image entry. When copying a photo out of the assets fails partway, a broken or empty file stays on disk and can still end up registered as an image. I want these streams and cursors always released, and a failed copy to leave nothing behind, so repeated use does not pile up open handles or junk images.

In both wallpaper paths of Gallery228105, the first action path and the path taken after the permission result, the code sets wallpaperPending, opens the asset with getResources().getAssets().open(filename) and passes the stream to WallpaperManager.setStream. Nothing ever closes that stream, whether setStream succeeds or throws. I will wrap each open in try-with-resources so the stream closes on every exit. The existing IOException catch stays where it is, so clearing wallpaperPending and showing the failure toast work as before. The unused title lookups remain inside the new block. I am not restructuring further because the Content activity gets the same treatment, and the two screens should stay alike.

The method that resolves a file path to a MediaStore Uri queries the resolver and returns early when a row is found, leaving the cursor open. When no row matches, it falls through, also without closing. I will close the cursor before the early return and close it again on the fall-through path if it is non-null. A try/finally would also work, but these two explicit closes keep the early return plain. The cursor is non-null but empty when nothing matches, so it needs closing on the fall-through too, and the null check still matters because the query can return null.

In the copy routine, an IOException is printed and the partly written path1 is left in place. The result Uri is still returned either way. I will delete path1 in the catch and update the comment to match. Probably the lookup method only inserts a new row when file.exists(), so deleting the file is what keeps a broken image out of MediaStore. I still need to check that the caller really depends on that.

The share-side null handling and its test belong with the Content activity. For this file, a test should make the copy fail and then assert that no file remains and no new MediaStore row exists. It should also confirm that the wallpaper failure still clears wallpaperPending.